OfficeUser's Parcel constructor rebuilds its awards through Award.CREATOR. That breaks once Award moves to @Parcelize, because Award then has no CREATOR member that Kotlin can reach. Award lists must still unparcel correctly, with a null list and an empty list kept distinct, so that users and their awards survive being passed between screens.

OfficeUser reads its award list in three steps. It reads a presence int, where 0 means null. Next it reads the size, then rebuilds each element with Award.CREATOR.createFromParcel. An empty list is written as 1 then 0, so it reads back as an empty ArrayList, not null. Award is now a @Parcelize data class. The plugin generates its CREATOR, but Kotlin source cannot refer to that as Award.CREATOR, so this line no longer compiles. The supported replacement is parcelableCreator<Award>() from kotlinx.parcelize. It returns the same creator, so the bytes read stay the same, and I import it here.

I could write each award with writeParcelable or use readTypedList instead, but either would change the wire format that the matching writeToParcel relies on. I'm keeping the format and only swapping how the creator is obtained. The comment naming Award.CREATOR needs updating too. PurUserPro, DisUserPro and CheckStoreInfoResult call creators the same way and need the same switch. A round-trip test should cover a null award list, an empty one and a populated one, and check that the fields after the list still line up.